In the hear-record detail screen, the playback progress callback names its third parameter `vaValue`. That name says nothing about what the value is, so readers have to dig into the player to understand it. The lambda should use a name that shows it carries the playback progress passed on to the UI.

In the detail activity, `audioPlayer.progressCallback` is a lambda that takes `playerPosition`, `maxDuration` and a third argument called `vaValue`. When `isSeeking` is false, it forwards all three to `updateUI` on the UI thread. The callbacks are skipped while the user drags, so the thumb is not pulled back. The third value is what `updateUI` uses as progress, but `vaValue` is an unclear name that hides this. I am renaming it to `progress` in the lambda parameter list and in the `updateUI` call. It is a lambda parameter, so the callback's type, the player's side and the `isSeeking` guard all stay as they are.

I am not renaming the matching parameter inside `updateUI` or in the player's callback declaration here. Those are worth a look to keep the naming consistent, but they are separate from this local rename. There is no behaviour change, so no new test is needed. Progress updates should still reach the UI and be held back while seeking, as before.